The group rules-and-failures tests check the same refusal twice. One test opens the verification tab from the bottom bar, types a code by hand, and expects the server's refusal message on screen. The J57 test right after it already covers a refused typed code. The duplicate should go, so that one failure is pinned by one test and the suite is easier to maintain.

In GroupRulesAndFailuresTest, aRefusedRedemptionShowsTheServersMessage opens GroupActivity and clicks the third child of the BottomBarLayout to reach the verification tab. It taps tv_hand_input and fills et_express_no in the latest ShadowDialog with "999999". It then makes GroupOrder/dealOrder fail with "该券码不存在" and waits for that text in screenText. The J57 test that follows is documented as checking that a typed code no order has is refused with the server's message and kept out of the history. That appears to cover the same path and more, so the older test is redundant and I am deleting it.

Nothing else in the file seems to use BottomBarLayout, so its import goes too. EditText, View and ShadowDialog stay imported because the J57 test probably still uses them, but I should confirm that before building. I also need to check that J57 really reaches the refusal through dealOrder with the same message; if it does not, removing this test loses coverage. The preceding test, which expects the "运费模板保存失败" toast after txt_save, is left as it is.